The test for shaking the same resort again and keeping its image does not cover the case that matters. In the app, an earlier main screen has usually already opened the shake tab, so the shared image cache exists before shaking. The test should recreate that state. It should also make sure no other resort can become a shake candidate again, so the test stays deterministic.

Right now the test does a full sync and builds one SkiresortMainActivity. It then takes resort 502 out of play by setting its wp flag to false and updating it through the Resort DAO. It never creates the shared image cache through a prior visit to the tab, so it only covers a fresh start. Clearing wp is also fragile. The comment I'm adding states the concern: the app's own refresh of the customers could list 502 again, and the shake would then pick another resort. Deleting 502 with deleteById removes that risk, and I prefer it to trying to stop the refresh.

To set up the earlier visit, I build a first activity with an ActivityController. I click tab index 3 on its mTabHost widget and run executePendingTransactions so the fragment actually attaches. Then I pause, stop and destroy it before building the main activity the test uses. Tearing it down fully matters, because any cache that survives has to outlive that screen. The assertions afterwards stay as they are: shaking the same resort again must keep its image, even though the cache is left over from the destroyed screen. I need the ActivityController import for this.